Two problems with how carrier subscription prices and SIMs are handled. First, when a subscription amount exactly matches the price for one operator, a lower price for another operator can still win later if rounding down is allowed, so the user is charged a different amount than the exact one on offer. Second, if the first SIM reports an operator code too short to hold an mcc, the remaining SIMs are dropped, and a valid second SIM's prices never appear. An exact match should hold, and a bad SIM should be skipped on its own.

In PayncornPayMethod the price search walks every mccmnc key in mccmncSubscribeAmount and scans each key's list of SubscribeAmountDTO. On an exact match it sets price and breaks, but only out of that key's list. The outer loop goes on, and with matchDown set, a later key whose amount is below payEntity.amount gets a tDiff that is compared against diff. Since the exact match never touches diff, the lower price probably beats whatever diff still holds and replaces the exact one. The existing comment even says the other keys keep being scanned. That ordering dependence is the bug.

The smallest fix is to set diff to 0 on an exact match. No later candidate can then have a smaller difference, so the exact price sticks. I leave the outer loop running rather than breaking out of it, because an early return would mean reshaping a nested loop and skipping whatever runs after it. The surrounding comment needs updating to say that no lower price replaces an exact match.

The SIM loop calls SdkUtils.getSimOperator for each slot and splits the result, taking the first three characters as mcc. A string shorter than 3 makes substring throw, and the catch around the loop ends it. Entries already added stay, but later SIMs are lost. I skip such a SIM with continue and let the loop go on. A SIM like that has no usable mcc, so leaving it out is correct, and this keeps the error handling for real failures as it is.

For tests, the first puts 62101 at 500 ahead of 62102 at 400, with a requested amount of 500, type 1 and matchDown. It asserts on the result of findRightAmount, whose actualAmount the test expects to be 0, presumably meaning no substitute price was chosen. The second sets CommonUtils.mccMnc to "62" and mccMnc2 to "62101" and serves a channel priced for 62101. It expects exactly one support entry, with simIndex 1. It restores the route and mccMnc2 afterwards.